The text sticker misbehaves in three ways. Opacity can only be fully on or off, so partial transparency is impossible. Asking whether the text is bold crashes when the view has no typeface. Toggling underline wipes the text's other paint flags, such as anti-aliasing, and fails to detect underline when any other flag is also set. All three should behave correctly.

In StickerTextView, setOpacity takes an int and passes it to tv_main.animate().alpha. View alpha runs from 0 to 1, so an int can only mean fully transparent or fully opaque. Making the parameter a float lets callers request anything in between. Callers that pass ints still compile, but any that scale to 0–255 or 0–100 probably need a look. getFonttype calls tv_main.getTypeface().isBold() directly. getTypeface() can return null when no typeface was set, so I'll treat a null typeface as not bold instead of crashing.

setUnderline compares getPaintFlags() to exactly 8, Paint.UNDERLINE_TEXT_FLAG, and then sets the flags to 0 or 8. Any other flag, such as anti-aliasing, makes the equality test fail, so underline is not detected and the toggle leaves it on. Either branch also discards every other flag. I'll test the bit with a mask and clear or set only that bit. A test should check that flags like anti-aliasing survive two toggles, that underline really flips each time, that a null typeface reports false, and that a fractional opacity such as 0.5 reaches the view.